The string-flag listener hub no longer matches the callback interface it implements. Its two forwarding methods still use the old names, so it either fails to compile or no longer relays state results. It should forward both forms under the interface's current method names.

Today the hub implements NamedStateCallbackD with two methods, onStringFlag(String, boolean) and onStringFlagWithValue(String, boolean, int). Each one reads getListener() once into a local, checks it for null and forwards the call. The interface has probably moved to overloaded onNamedState methods for the two-argument and three-argument forms, the same way ResultDispatcher now overrides onNamedState for NamedStateCallback. With the old names, the @Override annotations point at methods that no longer exist.

I'll rename both overrides and both forwarded calls to onNamedState, keeping the arguments, their order and the existing guard. I considered a separate name for the valued form, like onNamedStateValue in the new RecordStateCallback and ChannelStateCallback. That would only be right if NamedStateCallbackD uses it, so I need to check the interface before choosing between an overload and a separate name. The single read of the listener stays, and with no listener set the event is still dropped. Every implementer and caller of NamedStateCallbackD probably needs the same rename, and that still needs a look. A test should check that each form reaches the set listener with the same arguments, and that nothing is thrown when no listener is set.